Accepting a covenant crashes when the server's response includes a data object but no ext object inside it. The response parsing throws instead of finishing. In that case the tips, to_tips and objectType fields should simply stay unset, just as they already do when data is missing.

In the CovenantAcceptResponse constructor, I call optJSONObject("data") and guard against it being null. But inside that guard I call optJSONObject("ext") and immediately call optString on the result without checking it. optJSONObject returns null when the key is absent or isn't an object, so a payload that has data but no usable ext throws a NullPointerException. The caller probably only expects JSONException from this constructor, so this gets through. I'll wrap the three assignments in a null check on ext. The three fields then stay null, which matches what the data-absent path already does. I'm not defaulting them to empty strings, because that would blur the difference between "no ext" and "ext present but key missing".

I'll also update the comment so it says that a missing ext also leaves the fields null. Tests should cover four cases. With no data, all three fields are null. With data but no ext, all three are null and nothing throws. With ext where the value is not an object, all three are null. With ext present but keys missing, the missing keys become empty strings.